The handler that inserts committed text into the comment input still works against our old home-grown text-editing layer: its own commit type, editor, filters and value type. The input state it reads is moving to Jetpack Compose's text-field model, so this handler no longer matches it. It needs to accept an AnnotatedString and work with Compose text-field values and the input session. Behaviour must not change. Disabled input still does nothing. Inserted text still replaces the selection, and the cursor still lands just after it, whether or not an input session is attached.

Today the default branch of PicsOrEditAction casts its two arguments to an InputState and a TextCommit. If the input is disabled it returns false and changes nothing. If an editor is attached, it builds a list of filters, a DefaultFilter first and then a ReplaceFilter carrying the commit with argument 1. It runs that list through the state's EditFactory to get a TextValue and hands it to the editor with a null old value. Only then does replySearch receive it. With no editor, it splices the text by hand. It reads the packed selection, with start in the high 32 bits and end in the low 32. It throws IndexOutOfBoundsException when the end is less than the start. Otherwise it replaces the range, collapses the cursor to start plus the inserted length, and passes a new TextValue to replySearch.

The need comes from the input state moving to Compose. The state now holds a TextInputSession, an EditProcessor and an onValueChange callback, and its values are TextFieldValue. So every old type here has to give way. The Compose equivalents line up closely. FinishComposingTextCommand followed by CommitTextCommand(text, 1) does what the default-plus-replace filter pair did, and the order still matters. EditProcessor.apply produces the new value. TextInputSession.updateState(null, value) replaces the editor's edit call, and onValueChange is invoked afterwards as before.

The awkward part is TextRange, a Kotlin value class. Its members get mangled JVM names that Java can't call, so I can't read a selection or build a TextFieldValue with a selection directly from this file. I could rewrite the splicing in Kotlin. Instead I'll add a small Kotlin file under the JVM name TextFieldBridges with three functions: one that returns a value's selection packed into a long, one that packs a start and end, and one that builds a TextFieldValue from text and a packed selection. Keeping the same packed-long encoding means the existing shift and mask arithmetic stays untouched. packRange masks the end to 32 bits so a negative end doesn't bleed into the start, and unpacking uses shr 32 and toInt. The unused read of TextConstants.DEFAULT can go, and the old TextRanges.pack becomes the bridge's packRange. The old TextValue constructor took a leading 4 whose meaning is unclear. The new value is built from just text and selection.

Null checks move to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, the reverse of the old NullChecks, so both calls must have their arguments swapped, not just renamed. listOf comes from kotlin.collections.CollectionsKt, and the text is read through getAnnotatedString().getText() and the commit's getText().

Other code has to follow. MappedAction's text branch also receives this commit and must cast to AnnotatedString and call getText(). It probably needs its Intrinsics swap too. Whatever produces the commit object presumably has to hand over an AnnotatedString now. I still need to check which other places read InputState's editor, factory or replySearch.

A test should pin down these cases:
- Disabled input returns false and leaves the value alone.
- With a session, updateState gets the processed value before onValueChange gets the same value.
- Without a session, text "abcdef" with selection 2..5 and inserted "XYZ" gives "abXYZf" with a collapsed cursor at 5.
- A reversed selection throws IndexOutOfBoundsException with the "End index … is less than start index …" message.
- Packing a range and building a value from it gives back the same start and end.